The stock lookup screen keeps its TextView references in static fields. Those references outlive the Activity, so the old screen and its views stay in memory after rotation or exit. They can also point at views from a stale instance. Each screen instance should own its own view references.

In Frm_Stock_Consultar, the TextViews TxtCod, TxtPie, TxtDes, TxtPre, TxtSto, TxtSep, the TxtT1..TxtT5 family, their P and _S variants, and TxtEnt are all declared static. A static field holding a View also holds that View's Context, which here is the Activity. So every time the screen is destroyed, for example on rotation or on finishing, the old Activity cannot be collected. If a new instance is created, any code that still reads those statics can write into views that are no longer on screen. The fix is to make them plain instance fields. Nulling them out in onDestroy would treat the symptom but leave shared state across instances.

Dropping static breaks any static method in this class that touches these fields, and any other class that reaches them as Frm_Stock_Consultar.TxtCod. I need to search the project for those accesses. Such callers probably need an instance reference or a callback instead. A test should confirm that the screen still fills every field after a lookup, and after a configuration change.